The game-runtime remote response handlers, GameSQHelperResponse among them, still import the request annotations and session type from the old core.platform.hybrid.remote packages. The remote request layer now lives in lib.hybrid.runtime.remote. These handlers need to build against it and be discovered and dispatched the same way they are today, with their parameter names and error behaviour unchanged.

GameSQHelperResponse currently marks gameSQHelper with @RemoteMethod and binds SQAction and SQParams through @Param(name, type = 1). Its constructor takes a core.platform.hybrid.remote.Session, which it hands to the base Response. In the new remote layer those names become ApiMethod, ApiParam and Client under lib.hybrid.runtime.remote, with Request keeping its simple name. This is a mechanical retarget: swap the four imports, retype the constructor's third parameter to Client, and replace the annotations. I keep the parameter name session so the super call and any other uses stay untouched. I keep name and type exactly, since the dispatcher probably matches on those strings. The empty-input check that returns -501 stays as is.

The sibling handlers (GetGameCardIdResponse, GetAppIdResponse, GamePreLoadResponse, the statistics responses and others) need the identical edit, because they share the same Response base. That base class's constructor probably also has to accept Client now, and that still needs a look. Imports like HybridAppManager and AppItem stay on core.platform. A test should invoke gameSQHelper through the new dispatcher and check that SQAction and SQParams still bind, and that empty input still yields -501.